The import block in the incoming-call test class is disordered. Several android.graphics, android.net, android.provider.MediaStore and android.widget imports, plus the java.io imports, sit in a stray group above android.content instead of in their proper places. The Glide import is wedged between project imports. One test also spells out java.time.Duration in full inline. The test behaves correctly, but the file is hard to scan and invites merge conflicts and style-check complaints. The imports should be sorted and grouped consistently, with no behaviour change.

Right now the imports in IncomingCallTest have drifted. Bitmap, BitmapFactory, Uri, MediaStore, ImageView and the java.io FileNotFoundException, IOException and InputStream imports sit in one block between android.content.ContentResolver and android.content.Context. Those java.io imports are cut off from the java.io.File import further down. In the project group, com.bumptech.glide's GlideBitmapDrawable sits after three com.dallanor imports. Separately, the test that seeks the video to 2500 and idles the main looper writes java.time.Duration.ofMillis(2000) with the full package name, which stands out against the rest of the file.

The fix is purely mechanical. I move each android import to its alphabetical slot inside the android group. I put GlideBitmapDrawable first in the com group, since bumptech sorts before dallanor. I move the java.io imports next to java.io.File and add java.time.Duration there, so the idleFor call can use plain Duration. I could have left the qualified name and only reordered the imports. Importing Duration is more consistent with how every other type is referenced, and nothing else in the file seems to use a conflicting Duration. That is probably true, but I should confirm it doesn't clash with any Robolectric or Glide type.

No logic changes. The same classes are imported, just reordered, plus the one new import. The seek, the 2000 ms idle and the assertion that getCurrentPosition is 1000 all stay the same. The check is simply that the test class still compiles and its tests pass unchanged. No new test is needed. If the project runs an import-order lint, it should now be quiet for this file.